The compass biome search should still work when the player stands outside the level's build range, for example far above the build height. Today the height list built from the player's own height probably comes out empty there, so no heights are probed and the biome is never found.

The constructor builds yLevels with the Mth outward-from-origin helper. It starts at startPos.m_123342_() and walks in BIOME_VERTICAL_STEP steps between level.m_141937_() + 1 and level.m_151558_(). That helper probably yields nothing when its origin lies outside those bounds. A player at y=400 is above the build height, so the array is empty. Every spiral cell is then checked at no heights, and the search can never succeed even when biomeCanGenerate is true. The same likely happens below the minimum height.

I'll clamp the start height into the same bounds using the Mth clamp helper and leave the bounds and step as they are. The player's own height is still probed first whenever it is inside the range. From outside, the search begins at the nearest edge and fans out, which keeps the "nearest height first" intent. I'm not changing the helper or adding a fallback path, since clamping fixes the problem at its source. The existing comment also needs rewording to mention the clamp. A test should put the player at y=400, choose minecraft:desert, tick until found, and assert the same 1024-block horizontal distance as in the in-range case.